The site-selection code does not build. It refers to the adapter's item-type constants through a dollar-sign class name that the compiler cannot resolve. The sorting-and-numbering helper is also declared against an item type and collection type that do not match the list items the settings screen works with. I want this class to compile and to work with the real adapter types and list items. The header should still be tagged as email text and each site as a normal item, and sorting and numbering should behave as they do now.

Right now the class imports SettingsSitesEmailAdapter$SettingsAdapterTypes and uses it when it builds the header entry (TYPE_EMAIL_TEXT) and each site entry (TYPE_ITEM). SettingsAdapterTypes is a nested type of SettingsSitesEmailAdapter, so Java source has to name it with a dot. The dollar form does not resolve to any class the compiler can find. The fix is to import the outer adapter class and qualify the constants as SettingsSitesEmailAdapter.SettingsAdapterTypes. I could import the nested type directly instead, but qualifying through the adapter keeps it clear which adapter owns these constants. The header and site items keep the same type values, so the adapter's rendering should not change.

sortAndIndex is declared to take an ArrayList of items.TitledItem and reads getKey() for the index map. The items it should number are probably listitems.ListItem, which exposes setIndex and getId. So I am changing the parameter to List<listitems.ListItem> and keying the map by getId(). Taking List rather than ArrayList lets any list a caller holds be passed in. Collections.sort already accepts a List, and the GenericComparator on "title" should still apply, though that needs a check. Callers of sortAndIndex need a look to confirm they pass ListItem lists.

The rest of the logic stays as it is. The list is sorted in place only when the b_2.B and d_2.m0("title") guards allow it. A sort that throws is caught, and numbering then follows the incoming order. The index map stays local to the method. A test should check three things: a header entry is tagged TYPE_EMAIL_TEXT, each site entry is tagged TYPE_ITEM, and after sortAndIndex the items are in title order and numbered 0 through n-1. An empty list should not fail.